The house-source list screen crashes when the server returns a successful response with no data body. Also, a failed "load more" request skips a page, so the next scroll fetches the wrong page. The list should survive empty responses and retry the same page.

The success callback reads entity.getData().getShowBuildingSearch() before anything checks whether data exists. An empty data body therefore throws before the existing items null check can take the error path. I am moving the flag assignment after data is fetched into a local and guarding it with a null check. Items become null when data is null, so the existing "no items" handling covers that case. When data is missing, mShowBuildingSearch keeps its previous value, which seems better than forcing it to false.

The failure callback only shows the status error or a toast. The load-more path probably increments mPageIndex before issuing the request, though I still need to confirm where that happens. If it does, a failed request leaves the index one page ahead. Decrementing it on failure only when isLoadMore is set means a retry requests the same page, and a first-page refresh is not affected.

Tests should check two things. A response with null data must not crash and must fall into the empty or error handling. A failed load-more must leave mPageIndex where it was before the request.